The game host layer reaches three shared singletons (the analytics/config object, the dispatcher that forwards ad and purchase events to the game, and the activity tracker) through nested classes and accessor methods whose names are unclear. This makes the ad flow, billing code, app startup and tests hard to read and review. Each of these should be reachable through a descriptive class name and the usual instance accessor. The two config values used to gate interstitials should get readable getter names too. Behaviour must stay exactly the same.

Right now the ad manager's interstitial gate calls DralaNex.quaviRix_2.SJRfIig_rewatermelon() twice. It reads M4T7DrB_rewatermelon() for the probability check passed to PrefHelper.isHitProbability, and orikq8b_rewatermelon() for the cooldown, which is multiplied by 1000.0F and compared against the time since InterstitialAdManager's last display. Every ad callback (rewarded displayed, rewarded, clicked, hidden, the interstitial hidden/clicked/failed paths, and the banner hidden/clicked/displayed callbacks) forwards to the game through ZalbeTia.AldeLio_2.MwYXc2C_rewatermelon(). None of these names tell a reader what the object is or what the number means, so the gating logic can't be checked by reading it.

The fix I want is a plain rename. The analytics/config singleton becomes an AnalyticsManager class with getInstance(), and its two values become getAbTestPriority() and getScaleFactor(). The event dispatcher becomes AdEventManager with getInstance(). The activity tracker, used so far through lorbeTix_2.gW2BjXs_rewatermelon(), becomes ActivityTracker with getInstance(). I'm keeping each class in its current outer container (DralaNex, ZalbeTia) so package and import structure don't shift. I considered adding thin, well-named wrappers that delegate to the old accessors. That would leave two ways to reach the same object, and callers would drift between them. A straight rename keeps one path.

I'm deliberately leaving the dispatcher's method names alone: Q0PytGj_rewatermelon, Neu1qvU_rewatermelon, onRewardedVideoAdClosed, RenlaVel, dalmeFen and the rest. They are called from the game bridge side too, and renaming them at the same time would widen the change a lot. The same goes for the public field mI4cdZc_rewatermelon on the tracker, which the tests set directly. The logged and reported strings built by JalreVia.JalreVia_2.AldeLio stay exactly as they are.

The main risk is behavioural drift in the accessor itself. The new getInstance() has to return the same single instance the old accessor did, with the same lazy or eager initialisation. Otherwise state set in one place won't be seen in another. For example, the ready flag set on the tracker in tests, or the display-time bookkeeping that depends on the config values. I need to look at how the old accessors build their instance before moving that code, and carry it over unchanged. The getters must return the same fields with the same types. The cooldown comparison relies on a float result for the multiplication by 1000.0F.

Callers outside this file need the same update. These include GameHostApp's init and initChannel calls at startup, the new and old billing managers' product, subscription, restore and refresh notifications, OldItemManager's JSON callbacks, and probably other bridge and tracker users I still need to search for. Since the old names disappear, the compiler will catch any caller I miss, which is a reason to rename rather than alias. Anything that reaches these classes by reflection or by name from script would not be caught that way, and still needs a look.

For tests, EntryTest already covers the relevant paths and only needs its references moved to the new names. It should still prove three things. Events sent through the dispatcher don't reach the Cocos evaluator while the tracker's ready flag is false, and one sent after it is true reaches it once. Products reported before GameBridge.init don't reach the JS early. The update notice dialog shows only once. It would also help to assert that repeated getInstance() calls return the same object for each of the three classes, since the whole change depends on that.